In EBPTracker, the two send paths each carry their own copy of the MQTT client teardown: disconnect if connected, close, and swallow any failure. These copies can drift apart. The teardown should behave the same for every send, and there should be one place to maintain it.

Both send methods in EBPTracker end with a finally block. Each one checks that mqttAC is non-null. If the client is still connected, it calls disconnect().waitForCompletion(), and then it calls close() whether or not the client was connected. Any MqttException is ignored, because the send's outcome is already decided by then. The two blocks are the same code written twice. EBPManager probably does this same disconnect-and-close for its own clients, so the duplication likely goes beyond this file. I'll hand both finally blocks to a static EBPManager.closeMq(mqttAC) instead of adding a private helper inside EBPTracker, so the logic exists once across classes.

The null check stays at the call sites. I still need to confirm that closeMq keeps the current semantics: it must disconnect only when the client is connected, always attempt close, and never throw out of a finally block, or it could mask the real result of the send. I also need to check that the method is static and reachable from EBPTracker. A test should cover both a connected and a disconnected client, and a disconnect that throws. In every case the send's result or exception must come through unchanged.